The chart code names two things inconsistently. The font-style enum's value type is `FontStyle.Value`, while other enums already use the `Underlying` form; `FileContents.Underlying` is one example, in the same method. The persistence interface that `onStateChanged` receives is still called `FormatStore`. This affects `AxisSection` and other chart elements such as `CellAttributes`, `Pyramid` and `Curve`.

The wanted outcome:
- Font-style properties and `onStateChanged` use the consistent names: `FontStyle.Underlying` and `PersistenceHost`.
- Saving and loading behaves exactly as before: the same keys, the same defaults and the same section gating.

In `AxisSection`, the `fontStyle` field is a `FontStyle.Value`. It is created at declaration and again in `initialize()`, exposed through `getFontStyle`/`setFontStyle`, and restored in `readObject` by a cast. `onStateChanged` takes a `FormatStore` and does the following:
- It builds `FormatStore.StringEntry` for "Visible", `FormatStore.CustomFormatParam` for "Text" and `FormatStore.DoubleEntry` for "From" and "To".
- It reads "FontStyle" through `readEnum`, casting the result to `FontStyle.Value`, but only when the `FileContents.Fonts` bit is set in the stream index.

The same method already uses `FileContents.Underlying`. So one method mixes two naming schemes for the same idea: the raw value type behind an enum. The persistence parameter also still carries the older store name.

The need is consistency, not a behaviour fix. Every enum's value type should be called `Underlying`, and the persistence contract should be called `PersistenceHost`. `StringAlignment.Value` in `Pyramid` gets the same treatment. Java has no type aliases. Keeping the old names alongside the new ones would mean thin subclasses or wrapper types, and every `set`, `copy` and cast would then have to handle both. That is more confusing than a clean rename, so I am renaming the types outright and updating every use.

Within this class the edit is mechanical, and it must be complete:
- the field declaration, the getter and setter signatures, and `initialize()`;
- the cast after `readEnum` and the cast in `readObject`;
- the `onStateChanged` parameter type and the nested entry types it constructs.

I leave the semantics exactly as they are:
- "Visible" keeps its default of `true`.
- "From" and "To" keep `Double.lowerBound` and `Double.upperBound` as their defaults, which match the constructor.
- The font style still defaults to `FontStyle.Regular.mUnderlyingValue` and is still gated on `FileContents.Fonts`.
- The `ignore()` calls on the write results stay, so whether a write was accepted is still not checked.

One edge case needs a look: Java serialization. `readObject` casts the stored object to the font-style type. If previously serialized streams hold instances under the old nested class name, deserializing them would probably fail with a class-not-found or cast error. I need to check whether any persisted object streams exist that must stay readable, or whether only the key/value store matters for persistence. The cast after `readEnum` also depends on what the store returns for enums. That should be the renamed type, but I should confirm it against the `PersistenceHost` implementation.

Other files have to move at the same time, or the build breaks:
- `CellAttributes`, including its `UnsetFontStyle` sentinel of -1;
- `Pyramid` and `Curve`, which import the store and use its entry types;
- every other implementer of `onStateChanged` and every caller of `getFontStyle`/`setFontStyle`.

`Curve` also switches its graphics path import at the same time, so I should check that it compiles.

For tests, the first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, a round trip of an `AxisSection` through the persistence host should preserve "Visible", "Text", "From", "To" and "FontStyle". An untouched section should write only defaults. The font style should be restored only when the fonts content bit is set. A Java serialization round trip of an `AxisSection` should return the same font style, from and to values. For `CellAttributes`, an unset font style should still survive the round trip as -1.